The about icon on indicator charts picks its dark or light variant from the old night-mode flag. That flag no longer reflects the theme the app actually applies through its skin system, so the icon can mismatch the chart's look. The icon should follow the active skin.

Today the IndicatorChart constructor asks ThemeManager.getInstance().isNightMode() whether to decode R.drawable.iy as aboutIcon or the other bitmap. The rest of the app probably switches appearance through the skin-support library now. If so, that flag and the visible theme can disagree, and the chart ends up with the wrong icon. I'll ask SkinCompatResources.getInstance().isDefaultSkin() instead and treat any non-default skin as the dark case, which keeps the existing branch structure. I'll also swap the ThemeManager import for the SkinCompatResources one.

One assumption needs checking: that every non-default skin really is the dark one. A second, lighter skin would break that. As the comment says, the choice is still made once when the chart is built, so a skin change probably needs the chart rebuilt. A test should check that the default skin yields the light icon and a non-default skin yields R.drawable.iy.